After confirming the filter panel or submitting a search in the product library screen, the user does not end up on the tab they were viewing. The pages are meant to reload with the new filter values or keyword and then show the same tab again. Instead the screen stays on the "other" tab, so the user has to switch back by hand. Applying a filter or search should refresh the content and leave the previously selected tab selected.

In both the filter-confirm branch and the search-submit path, the code forces a refresh by moving away from the current tab and coming back. It sets mViewPager to tab 1 if tab 0 is selected, otherwise to tab 0, and selects the matching tab in mTbProductLibrary. It then calls pagerAdapter.notifyDataSetChanged() and tries to return. The trouble is that it reads mTbProductLibrary.getSelectedTabPosition() again at every step. Once the away tab has been selected, that call returns the away position. The "return" step therefore sets the pager and tab to the position it is already on, and the original tab is never restored. The comment already describes the intent as going back to the tab that is now selected, which really means the tab that was selected before.

The fix is to read getSelectedTabPosition() once, into a local selectedTab, before any switching happens. Every later step, both moving away and coming back, uses that saved value. I prefer this over reordering the calls or asking mViewPager.getCurrentItem() for the position, because tab selection and the pager may update each other through their listeners, and a single snapshot is the simplest thing that stays correct. I also update the comment so it says "the tab that was selected before". The same pattern appears twice, and I fix both places the same way.

The "away" index only picks between 0 and 1, which assumes at least two tabs. That part of the behavior stays as it is. A test should cover starting on tab 0 and starting on a non-zero tab. In each case, after confirming the filter or submitting a search, both the ViewPager's current item and the tab layout's selected position should equal the starting tab, and the pages should reload.